The `equals` methods of our student model classes, such as `CourseConfig`, `HallTicketSession`, `UpdateAttendanceDetailsByQrCode` and `StudentDetails4`, compare their object fields through a helper called `R6.i_2.c`. Its name says nothing about what it does. Anyone reading or changing these methods has to go and look up that helper to learn how nulls are treated. We want every field comparison to use the standard null-safe equality from the Kotlin runtime instead. The semantics should then be plain at a glance, and the model layer should stop depending on that unclear helper. Equality behaviour must stay exactly the same.

In `CourseConfig.equals`, the method casts `other` to `CourseConfig` and walks the fields in declaration order. It returns false at the first mismatch. The boxed and reference fields go through `R6.i_2.c`. That covers `courseConfgNo`, `started`, the login-attempt fields, the various "No" identifiers, `feesPaid`, `collegeId`, and the three registered fields. The primitive fields are compared directly with `!=`. Those are the boolean `paymentAppSemWise` and the ints `totalCredGroup`, `totalCredGroupFrom` and `electiveCapacityFlagCheck`. The other model classes follow the same pattern. Some reference the helper fully qualified. `HallTicketSession` imports `R6.i_2` and also carries a comment saying the helper handles nulls.

The helper itself works fine. The trouble is its name: `R6.i_2.c` is unclear. The only hint about its contract is that one comment, so nothing in `CourseConfig` tells a reader how nulls are handled. `kotlin.jvm.internal.Intrinsics.areEqual` has a well-known contract. Two nulls are equal, a null and a non-null are not, and otherwise it defers to the first argument's `equals`. That matches what the `HallTicketSession` comment describes. Before swapping, I still need to check the helper's body to confirm it behaves exactly that way, with no extra special cases such as for floating-point values. If it differs, this is no longer a pure rename.

This file already imports `java.util.Objects`, so `Objects.equals` is the obvious alternative. That import is probably there for `hashCode`. I still prefer `Intrinsics.areEqual`. The other model classes don't have `Objects` imported and would need it added anyway. Using one helper across the whole model package keeps these methods uniform. The Kotlin runtime is presumably already on the classpath, since other generated code leans on it, but I should confirm that no module lacks the dependency.

The mechanics are small. In `CourseConfig`, `UpdateAttendanceDetailsByQrCode` and `StudentDetails4`, I add the `Intrinsics` import and replace the fully qualified calls. In `HallTicketSession`, I swap the `R6.i_2` import for `Intrinsics` and leave `R6.h_2` alone, because it is used for something else. That class's comment also needs rewording to name the new helper, or it will describe something that is no longer called. The primitive comparisons, the short-circuit order and the cast logic all stay as they are. Once every model is converted, I should search the project for remaining `i_2` references to see whether the helper still has other callers.

For edge cases, boxed numerics such as `Integer` compare by value through `equals`, not by identity, so cached versus uncached boxes don't matter. Null on both sides still yields true for each field, and a missing number still equals only another missing number. A field where one side is null and the other isn't still makes the whole `equals` return false.

A test should lock this down per class. Two instances with identical values, including nulls in the same positions, must be equal. Setting one reference field to null on only one side must break equality. Changing a single boxed field such as `semesterNo` must break it too. Changing only a primitive such as `totalCredGroup` or `paymentAppSemWise` must also break it. It is also worth asserting that equal instances still produce the same `hashCode`, since that method is left untouched.